In the lesson detail screen, listeners pile up each time the screen is re-entered or the next-lesson countdown restarts. Scroll handling and the countdown progress updates then fire more than once per event. Each should fire exactly once however often the screen resumes or the countdown repeats.

In the branch that runs when the cast session has no cast key, `scrollChanges` is attached to `binding.recycler` with `addOnScrollListener` every time. If this path runs again on the same recycler, probably on resume or after a cast disconnect, the same listener gets registered twice, and each scroll event runs it twice. The next-lesson countdown has the same problem. `animatorProgressNextLesson` is reused, and each time the progress setup runs it gets another `addUpdateListener` lambda that writes to the progress bar. Old lambdas stay attached and keep pointing at whichever `progressBar` they captured.

A guard flag would work but is extra state. Instead I'll remove the scroll listener right before adding it. `RecyclerView` removal is harmless when the listener isn't present, so re-adding becomes idempotent. For the animator I'll call `removeAllUpdateListeners()` before adding the new one. That is fine only if nothing else registers update listeners on that animator, which I still need to check. A test should enter the path repeatedly and assert that one scroll or one animation frame triggers the callback exactly once.